Several local variables in the goal-editing dialog carry vague names that don't say what they hold: stringArray for the daily-goal suggestions, and str for the text the user types as a new goal. Readers have to trace each use to understand it. Give them descriptive names. This is a readability cleanup only, so the dialog's behaviour must stay exactly the same.

In onCreateDialog, the array loaded from R.array.daily_goal_suggestions is called stringArray and handed to an ArrayAdapter for the autocomplete field. Inside the positive button's click listener, the typed text is held in str. It is checked with NumberUtils.isParsable and for the absence of ".", parsed with Long.parseLong, compared against MIN_DAILY_GOAL_STEPS, and then passed on to tempData.updateGoal. The names describe the type, not the meaning. I'll rename them to suggestions and input. Both are locals, so nothing outside their own scope refers to them, and no signature or resource changes. The same tidying is happening elsewhere in the project, for example the path and file-name locals in Share.saveBitmap, so I'm keeping this file consistent with that rather than rewriting its logic.

Each old name must be replaced at every use, and none of the conditions may change. That means the parse guard, the decimal-point check and the minimum-steps comparison stay exactly as they are, along with the existing comments about invalid entries and prefilling. The only real risk is shadowing or clashing with another variable in the lambda, and I'll check for that. No new test is needed. Existing behaviour, such as rejecting non-integers and accepting valid goals, should still pass if it is covered.